Several Compose lambda holder classes still extend `kotlin.jvm.internal.Lambda`, which is an internal Kotlin runtime class. `ScreenContentLambda` and its siblings should implement only the plain Kotlin function interfaces. Behaviour and call sites must stay exactly as they are, so the code stops relying on compiler-internal API.

`ScreenContentLambda` currently extends `Lambda<Unit>(2)` and also implements `Function2<Composer, Int, Unit>`. The base class adds nothing the class uses. The `invoke(composer, i)` override carries all the behaviour, switching on `classId`, and callers only need a `Function2`. The arity value passed to `Lambda` only serves runtime reflection such as `FunctionBase.getArity`. That is probably not used here, but I should check that nothing casts these objects to `Lambda` or `FunctionBase`.

The same pattern appears in `InviteBackIconLambda`, `ChangePhoneContent`, `ProfileEditContentLambda`, `InviteFriendContent`, `ProfileCardContent` and `ComposableLambdas`. I'm changing all of them together so the codebase has one style. `ProfileCardContent` has two secondary constructors that call `super(3)`, and those calls have to go once the base class is gone. In every class I also remove the unused `Lambda` import. A test should confirm that each screen still composes the same content for each `classId` or tag, and that passing these objects where a `Function2` or `Function3` is expected still works.